In the 麦圈 task list, some tasks send the user to the nine-nine section. Today they switch the home tab and store a nine_nine_position value. Nothing tells the nine-nine screen that it was opened this way, so it can keep showing its old sub-tab instead of the one the task asks for.

Tapping such a task should land on the right sub-tab every time, including when that screen is already alive. Separately, the task-list click listener should use the adapter library's standard item-click interface, as the other list listeners now do.

TaskItemClickListener implements an interface called g_2 and overrides a method called a; it is unclear what either name means. The other list listeners, such as SolviZaItemClickListener, CategoryItemClickListener and the HotSaleNo2 ones, are moving to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick. This class has to follow, or it will probably stop compiling or stop being accepted by the adapter. The body stays the same: style 2 returns early, and types outside 1 to 8 do nothing.

Two places send the user into the nine-nine section. Type 7 posts IndexHolder(1) and writes nine_nine_position = 2 plus share_task_id. The non-reward else branch posts IndexHolder(2) and writes nine_nine_position = 1. The screen probably reads nine_nine_position only when it is built, so an already-created instance never notices the change. I could make every IndexHolder subscriber reread Hawk, but IndexHolder is a general tab switch used elsewhere. So I'd rather post a dedicated nine-nine event through EventBus, just before the tab switch in both branches, that only the interested screen subscribes to. The event class and a registered subscriber on the nine-nine side are needed alongside this.

Ordering needs a look. The event is posted before Hawk.put runs. If the subscriber delivers on the posting thread and reads nine_nine_position at once, it could see the previous value. I need to check its threadMode, or have it defer the read.

A test should pin down the following:
- Type 7 posts the new event, then IndexHolder(1), and stores position 2 and the task id.
- The other branch posts the event, then IndexHolder(2), and stores position 1.
- Style 2 tasks post nothing.
- The reward path posts neither event.